ContactItem.equals is not symmetric: when one contact has no normalized phone and the other has one, comparing them one way can say "equal" and the other way "not equal". Equality should give the same answer in both directions so sets, maps and list lookups behave.

Right now equals branches only on this object's mNormalizedPhone. If it is null, it compares mItem and never looks at other.mNormalizedPhone. The next branch repeats the same null test, so it can never run and its check on the other phone is dead code. The result is that a contact with a null phone can equal one with a phone when their mItem values match, while the reverse call reaches mNormalizedPhone.equals(null) and returns false. I will make the phone logic cover three cases. When both phones are null, it falls back to comparing mItem as it does today. When exactly one phone is null, the objects are unequal. When both are set, it compares the phones. The name comparison after this block stays as it is.

I prefer this over simply fixing the dead branch because the three cases make the symmetry obvious. hashCode probably needs a look so it stays consistent with the new rules. A test should check symmetry for the mixed case, in both directions, where one contact has a null phone and the other has a phone. It should also check that two null-phone contacts with equal mItem still compare equal.